Our fragment factories and dismissal paths call the support library through unclear short names: g(...) to attach arguments, a() to dismiss, b(...) to set cancelability. Readers cannot tell what those calls do. Make them use the readable fragment API names, with behaviour unchanged, across the dialogs and fragments.

In LearnMoreDialogFragment, newInstance attaches an empty Bundle with g(new Bundle()). onContinue calls applyWindowAnimations(2131493020) and then this.a(), and only after that tells the listener. Judging by how each call is used, g is setArguments and a is dismiss. Other factories use b(...) where they mean setCancelable. I plan to call those names directly, keeping argument order and call order the same so that behaviour does not change. The comment in onContinue still mentions this.a(). It should probably name dismiss, or it will point at a call that is no longer there.

The same pattern shows up in many other factories and in BaseActivity, where the fullscreen progress dialog is dismissed. So I'll rename those in the same pass rather than add a wrapper helper. Afterwards I'll search the remaining files for stray calls to g, a and b, and make sure each one resolves to the intended public method. A simple test should check two things: that newInstance yields a non-null arguments bundle, and that onContinue dismisses the dialog and still calls the listener only when one is set.